On the product offer screen, none of the click handlers for the segmented product buttons (banque assurance, cartes bancaires, épargne et placement, cash, crédits, packs, SRE) says which view it belongs to. That leaves the screen's wiring unclear and probably broken, so a tap may not open the right product page. Each handler should be tied to its own segment, so that tapping a segment opens the web page for that product. The same kind of unlinked click and view declarations exist in several dialogs and should be fixed the same way.

Every handler in ProductOfferFragment carries a bare @OnClick with no view id. Each one builds an Intent for WebViewerActivity with a "page_web_url" extra that points to its product path. The matching ProductOfferFragment_ViewBinding already looks up R.id.segmented_banqueAssurance, segmented_cartesBancaire, segmented_cash, segmented_credits, segmented_epargneEtPlacement, segmented_packs and segmented_sre, and names the method each one calls. The source annotations are the part that does not say this. Without ids, ButterKnife's processor probably cannot relate a method to a view, so the source and the binding do not agree.

I'll give each @OnClick the id the binding class already uses, so the two match one to one. I won't rename the handlers to match the ids. The one odd pair is segmented_epargneEtPlacement, whose handler is onClickBanqueEpargneEtPlacement, and the binding class already expects that name. Renaming it would only break that link. The binding class also imports a helper from app.binding for findRequiredView. I'll point it at butterknife.internal.Utils, the helper ButterKnife itself provides, so the binding depends on the library and not on a project class.

The same fix goes through the dialogs: ErrorDialog, InfoDialog, DialogConfirm, DailogCam, DialogEmailShare, DialogCreditSimulatorSummary, DialogTransferPaymentMenuConfirm, ForgetIdentifierDialog and GeolocDetailFragment. Each bare @BindView and @OnClick gets its id there too. ForgetIdentifierDialog's onCancel covers two ids, txt_cancel and btn_cancel, so it needs the array form. The layouts still need a check that every id exists. A test should tap each segment and assert that the started intent targets WebViewerActivity with the expected page_web_url.